The user, app and device managers each carry their own copy of the same preference code: the created/updated times, reading, merging and clearing the additional params, and storing what the server answers with. A fix to one copy has to be repeated in the others, and they drift apart. I want the device manager to use a single shared implementation of this behaviour, as the user and app managers will. Its public behaviour, preference file and stored keys must stay the same, so data saved by earlier versions is still read correctly.

The device manager opens the "nsdkDevice" preferences and keeps its own copies of several things. It has getCreatedOnTime and getUpdatedOnTime. getAdditionalAttributes parses the "additional_params" JSON string and falls back to an empty object when parsing fails. clearAdditionalParam removes that key. updateAdditionalParams merges a map into the stored object; a repeated key takes the new value, and a null map does nothing. saveFromServer ignores a null object and otherwise writes "created_on" and "updated_on" only when the answer contains them. The user and app managers hold nearly identical code, differing in which server keys they keep and in naming the params getter getAdditionalParams. That duplication is the whole problem.

I'll move the prefs, the context, the key constants and these methods into one abstract parent. Each manager passes its preference name and the server-answer keys it stores to the parent's constructor. For the device manager, those keys are CREATED_ON and UPDATED_ON, the same two it writes now. Putting the key list in the constructor, rather than having each subclass override saveFromServer, keeps the "null answer is ignored, absent keys are left alone" rule in one place. Only the list of keys varies between managers.

There is a naming difference to handle. The device manager exposes its params as getAdditionalAttributes, while the app and user managers use getAdditionalParams. I'll keep getAdditionalAttributes as a thin public method that delegates to the parent's package-private additionalParams(), so existing callers keep working. The preference name stays "nsdkDevice" and the key strings stay the same, so data already on disk is read as before. JSONException and NLog are still needed for building the device JSON, so those imports remain. SharedPreferences, HashMap and Map are no longer needed here. I still need to check that nothing outside the managers package relied on the private fields or on any field visibility that now changes.

Tests should cover the device manager's behaviour through the shared code. Merging params overwrites repeated keys and keeps the others. A null map is a no-op. Clearing removes the params, and getAdditionalAttributes then returns an empty object. A corrupt stored string also yields an empty object. saveFromServer with null changes nothing, and an answer with only "created_on" leaves "updated_on" untouched. A test should also write values under the old keys directly and confirm they are read back unchanged.